The message builders in the device2 package don't share one base. Some, like ItemsMessageBuilder, extend an unclearly named class `md`, implement `vv0`, and call `j()` and read `this.b`. Others extend a local builder class through `ensureMutable()` and `this.message`. This makes the builders hard to read and easy to get wrong. They should all rest on the standard protobuf-lite builder API: extend `GeneratedMessageLite.Builder`, implement `MessageLiteOrBuilder`, and use `copyOnWrite()` and `this.instance`. The fields each setter writes and the presence bits it sets must stay exactly as they are.

ItemsMessageBuilder is built from AddressListMessage's default instance. Each of its setters first calls `j()` to get a writable message, then casts `this.b` to AddressListMessage and writes to it. `setRecordCount` ORs bit 1 into the bit field and stores the code. `setName` ORs bit 2 and stores the text. `addAllValues` and `addAllCodes` first check the `a` flag on the addresses list and the special-addresses list. If the list is still the shared immutable one, they replace it with a copy before adding. The names `md`, `vv0`, `j` and `b` are unclear. Sibling builders spell the same steps `ensureMutable()` and `this.message`, so one idea has two vocabularies.

The fix is to base all these builders on the protobuf-lite API. `GeneratedMessageLite.Builder` already has the copy-on-write step and the `instance` field these classes hand-roll. I could instead settle on one of the two local base classes, but that would keep a private copy of what the library provides. For this file, the change means new imports, the new superclass and interface, `copyOnWrite()` in place of `j()`, and `this.instance` in place of `this.b`. The setter bodies stay the same, including the list-copy guard and the `getClass()` null check in `setName`. I'm leaving the remaining helper types (`fo1`, `r91`, `w00`, `k90`) alone for now.

Every other builder gets the same treatment, such as MessageBuilder8 and ConfigBuilder6. ConfigBuilder6 keeps DateRangeMessageOrBuilder as its interface. MessageBuilder8 still imports `md` and `vv0`, and I need to check whether those imports and classes are still used anywhere. Tests should confirm that each setter still sets the same presence bit and field value. They should also check that builders started from the default instance never modify that shared default, and that an add-all on a fresh builder copies the immutable list first.